The theme colour palette has become a sprawl of near-duplicate names. Back icons use backIconColor in one screen and backIconNormalColor in another, and headers use stepBarColor, headerBackgroundColor, launchHeaderColor or presetHeaderBgColor depending on the screen. Page backgrounds are just as scattered. Skinning a build means setting many fields that mean the same thing. Screens should draw from one small shared set of semantic colours so a theme applies consistently everywhere.

In the easy-link back base fragment, the back button's gradient drawable is built from ThemeColors.backIconColor and backIconPressedColor. The step header background uses stepBarColor and the title uses stepTitleColor. When AppConfig.useSolidBackground is set, the page background is a ColorDrawable of pageBackgroundColor. Other screens reach for their own names for the same roles: backIconNormalColor in the IOT login fragment, headerBackgroundColor or launchHeaderColor for headers, and backgroundColor or presetWindowBgColor for pages. The problem is naming sprawl, not any bug in a single screen.

I'm moving everything onto a shared vocabulary. That means iconColor and iconPressedColor for the back icon, titleColor for titles, headerBgColor for ordinary headers, accentColor for highlighted elements, and contentBgColor for solid page backgrounds. I considered aliasing the old fields to the new ones, but that would keep the sprawl alive. Renaming at every call site is cleaner, even though it touches many files. The step bar here is a coloured accent strip rather than a plain header, so I map it to accentColor, not headerBgColor; that choice should be checked visually. The launch-image fallback and the null checks stay as they are. Every other reference to the old ThemeColors names in the project still needs a look so nothing is left pointing at a removed field. A sensible test checks that the header, title and background colours this fragment applies equal the new semantic values.